In FeedFragment, the helper that checks whether a BattleItemInfo is already in the feed names its parameter "info1". The name says nothing about what is passed, and it is easy to confuse with the loop's battleItemInfo. Give the parameter a descriptive name so the duplicate check reads clearly, with no change in behavior.

containsContent takes a BattleItemInfo called info1. It returns false at once if that is null. Otherwise it does a linear scan over the feed, comparing each entry's getContent_idx() to the argument's with equals. It sets exist to true and logs the position when they match. Any comparison that throws counts as no match. The method works. The trouble is that "info1" hints at a numbered series that does not exist, and it sits right next to battleItemInfo, so a reader has to stop and check which object is which.

I'm renaming it to "content", because the method asks whether this content is already present. The rename touches only the signature, the null guard and the equals call, so the logic and the try/catch stay the same. It is a local parameter, so callers don't change. No new test is needed. Existing tests, if there are any, should still pass for null input, a match and no match.